The test helpers that seed catalog elements with a name still call Element.setContent2 with a title, an empty string and 0. That entry point is going away or being renamed in favour of setContent. The tests should set element content through the current method so they keep compiling and reflect the real API.

Across the test suite, elements are built with Catalog.getCatalog(n).createElement(id, true) and then named with setContent2(title, "", 0). Examples are the "Fair" channel in fairChannel(), the "Анна" contact, forums, contacts in ChatTest and BlacklistTest, and file-sharing peers. The three-argument call is the same everywhere. So the need is purely at call sites: the Element API now exposes this as setContent. This is probably a rename, or the older form is being folded into setContent. I will check that setContent accepts the same argument order and has the same semantics, so that titles like "Fair" still come out as the element's display name.

I am keeping the arguments exactly as they are rather than introducing a shared test helper. That keeps this a mechanical rename with no behaviour change. Every test file that calls setContent2 has to switch, including ones beyond the files I am editing now, or the build breaks. The existing tests themselves pin the outcome: forum screens, chats and blacklist cards must still show the seeded names.